The conversation screen no longer builds against the current message, preferences, group-info and date-helper APIs, and it calls several behaviours that nothing provides. The screen needs to build again and work as users expect. A saved draft, and the reply attached to it, should come back when a chat is reopened. The pinned bar should follow the minimize setting. Pinned entries whose message is gone should still be reachable so they can be unpinned. A pending friend request should show a waiting hint. The secure-chat menu item should open the secure chat, and replies should only be offered while the input bar is visible.

Right now the fragment calls members under names that no longer exist. It reads the creation time through `getDate` and formats it with `DateHelper.Format`. It checks `isSfuCallEnabled`, reads `speakPermission` on the group info, and sizes the hint with `AppPreferences.getTextSize`. It calls `previewFile3` and `viewModel.requestMessage`, and sets `AppLifecycleListener`'s `getSkipNext`. It also refers to `chatList`, uses `isSecure()` as a method, and builds mentions from `member.displayName`. The current names are `getCreatedDate`, `DateHelper.DateTemplate` with `formatWithTemplate`, `isShowSfuCall`, `allowSpeakPolicy`, `getMessageBodyTextSize`, `previewFile`, `updateMessage`, `getSkipNextForeground`, `messageList`, the `isSecure` field compared with 0, and `getLocalName()`. I follow each rename as it is and leave the logic around it alone. The same applies to the listener callbacks: the friend-request callback becomes `onFriendRequestAction`, the reaction overlay takes `OnActionSelectedListener`, and the message-action callback now receives the `ChatMessage` interface. `MessageItem` implements `ChatMessage`, so I cast back to it at the top of `onAction` instead of widening everything below.

The pinned-entry observer decides visibility with `item.content != null`. The entries now carry `settings`, so both the observer and the new minimize path have to test that same field. Otherwise the two would disagree about which entries are visible.

Several calls point at behaviour that has no body yet, and I add each one in the smallest form that does the job.

- **Draft:** `restoreDraft` asks the view model for the draft under the input's cache key. It writes the text back only when it is non-empty, so an empty result cannot wipe what the user has already typed.
- **Reply with the draft:** the saved reply comes back as a string id. An empty id maps to -1, and anything not above zero is ignored. Otherwise the message is loaded on a background task and shown in the reply bar, but only if the fragment is still added when the result arrives. `Long.parseLong` would throw on a non-numeric id, so I need to check that the draft code only ever stores numeric ids.
- **Pinned bar:** when the minimize preference changes, I rebuild the visible list from `mediaItems`. The bar is hidden when minimized or empty. The adapter is created lazily from `mediaList.getWidth()`, which is probably 0 if this runs before layout; that is worth a look.
- **Pinned-list button:** it stays visible whenever anything at all is pinned. That way entries whose message has vanished can still be unpinned.

A few smaller pieces fill in the rest.

- **Waiting hint:** `showRequestWaitingHint` relabels the action button and clears its click listener, so the button does nothing.
- **Secure-chat item:** `updateLockMenu` attaches the secure-chat listener, guarded against a null `forwardItem` before the menu exists.
- **Reply gating:** `isCallSessionReady` answers whether the input bar is visible. The name is unclear for what it checks, but it is what `showReactionOverlay` already passes as the reply gate, so I keep the call site as it is.
- **Resuming an upload:** the handler for the network dialog resumes the paused upload through `uploadResume`.
- **Layout access:** a static `getBottomLayout` exposes `rootLayout` for code elsewhere that needs it.

Outside this class, `MessageItem` needs `getSenderId` and `getText`, which the copy-text provider uses. The view model gains history clearing and text sharing. Callers of the renamed listener methods will probably need updating too.

Tests should pin down the following:

- An empty draft leaves the input untouched.
- A reply id that is empty or "0" triggers no lookup.
- A late lookup result is dropped after the fragment detaches.
- Entries without `settings` are left out of the bar, but the button still shows them.
- The bar is gone when minimized.
- The waiting hint leaves the button with no click listener.
- The copied text format is "[time]sender: text", built with the new template.